The #noescape node is built on our own node base type instead of FreeMarker's template element API, so it doesn't fit the element hierarchy that FreeMarker's environment works with. Its canonical form also breaks when the directive has an empty body: rendering `<#noescape></#noescape>` back to text fails. It should behave as a proper FreeMarker template element, print correctly with or without a body, and keep executing its nested content as before.

Today NoEscapeNode extends TemplateNode. It stores its body through setChild/getChild, runs it in execute by handing getChild() to env.et, and exposes getNodeAt and getValueAt, which throw for any index because the directive has no parameters. execute already guards against a null body. getCanonicalForm does not: in canonical mode it calls getChild().getSource() with no check, so an empty body throws a NullPointerException. It also appends the body's raw source, not its canonical form, so nested elements never get normalized. I could keep the TemplateNode adapter and patch only the null check, but the rest of the package seems to be moving onto freemarker.core.TemplateElement. Another node in the package is picking up the same imports, and the new tests build their helper elements on TemplateElement directly. Keeping a parallel base type would just be a translation layer to maintain.

So I'm switching the superclass to TemplateElement and mapping each hook onto its counterpart: setNestedBlock/getNestedBlock for the body, getChildAt2 and getParameterValue in place of the index accessors (both still throw IndexOutOfBoundsException), and accept in place of execute. Canonical form will append the nested block's toCanonicalString() only when a body exists, so an empty body prints just the open and close tags. A test should pin down four things: output passes through unchanged, an empty body produces no output, the canonical form with a body, and the canonical form with no body. Other TemplateNode subclasses probably need the same move.